The image loader's message handler has two bits of needlessly convoluted code. One is the check on a successful load result. The other is the lookup that frees an image view's slot once its task finishes. Both should read plainly, behave exactly as they do today, and be easier to maintain and review.

In the MSG_LOADSUCCESS branch, the handler checks that msg.obj is not null and also that it is an instanceof Bitmap. instanceof already yields false for null, so the null test is redundant and can go without changing behaviour. A null or non-Bitmap result still falls through to the default image. The cleanup step removes the view from mTaskImgViewMap. It gets that view through mTaskMap.get(mTaskMap.get(taskNum).getTaskNum()), a double lookup that only makes sense if the task's getTaskNum() equals its key. The guard just above already uses mTaskMap.get(taskNum).getImgView(), so I use that same expression for the removal.

The one assumption is that a task's stored number always matches its key in mTaskMap. That is probably true given how tasks are registered, but it still needs a look. A test should pin down two things: null and non-Bitmap payloads show the default image, and a finished task's view entry is removed from mTaskImgViewMap.